The detect-time settings screen still publishes its edited period through the unclear h30.c_2 wrapper, and so does much of the app. It should use the standard EventBus API so the code reads plainly and behaves the same way everywhere events are sent.

Right now DetectTimeSettingActivity builds an "HH:mm - HH:mm" string from the start and end hour and minute. It wraps that string with the position in an IntLabelHolder and hands it to c_2.c().j(...), then finishes. It does not use setResult. The class comment names that same opaque call. Other call sites show how c_2 maps onto EventBus. c() is the default instance, j posts, m posts sticky, h checks registration and r unregisters. So here I switch to EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus in place of h30.c_2. The payload and the format string stay as they are.

I keep the same fire-and-finish pattern and do not move to setResult. Subscribers of IntLabelHolder probably still listen on the bus, so the delivery path should not change. The Javadoc needs updating so it names the real call. The same swap goes into ScheduleTimeSettingActivity, the event classes and the fragments' unregister logic. A test should check that one IntLabelHolder with the right position and formatted range reaches a registered subscriber when the user saves.